When the same Context binds to the main service twice, the earlier service connection is replaced in the helper's map but never unbound, so it leaks and stays attached to the service. Failures during unbinding also disappear silently. Rebinding should cleanly release the previous connection, and errors on bind and unbind should show up in the log for diagnosis.

Right now bindToService wraps the callback in a new ServiceConnectionWrapper and puts it into sConnectionMap keyed by the context. The value that put returns is ignored. If that context is already bound, the old wrapper drops out of the map but the system still holds that binding, and nothing can unbind it later. unbindFromService unbinds whatever wrapper the map holds for the context. If unbindService throws, the outer catch takes the exception and the method returns without the isEmpty check and without stopping the service. That catch block is empty, so nothing is logged.

My plan is to keep the wrapper that put returns and unbind it after the new bindService call has been made. Unbinding first could leave the service with no connections for a moment, and since it is bound with flags 0 it could stop or restart in between. Each unbind call gets its own try/catch, and MLog.e records any exception. One failing unbind then doesn't abort the new bind, and in unbindFromService the service-stop logic still runs. The outer catch should log too, and the javadoc should say "logged" instead of "swallowed". A test should bind twice with the same context and check that the first connection is unbound, that the second stays active, and that the return value is the result of the new bind.